The e-Transfer fulfill-request manager does not yet provide the cart and store-and-forward operations that the transaction workflow expects of its managers. Fulfilling a money request always runs at once, so these operations should be harmless and do nothing for it.

Today ETransferFulfillManager extends ETransfersBaseManager and implements the fulfill interface. It handles fulfilling directly, but it has no addToCart, editCart or addToStoreAndForward. These methods take a featureId, the TransactionWorkflowObject and a ResponseManagerResult<BaseTransactionOutput>, and store-and-forward also takes a date. The manager contract probably declares them now, so the class has to supply them. A fulfilment is never queued or scheduled, so there is nothing real to do. I write empty overrides and add a Javadoc that says why. I could throw UnsupportedOperationException, but a stray call from the generic workflow would then crash instead of quietly doing nothing. I use java.util.Date fully qualified so I don't need to add an import.

The catch is that these overrides never call `result`. Any caller waiting on that callback would hang. I still need to confirm that the fulfill flow never sends these actions to this manager, and that the UI hides the cart and schedule options for this feature. A test should call each method and check three things: nothing throws, the result is never invoked, and no network call or change to the workflow object happens.